IpLocator.getJsonFromUrl keeps its stream, text and parsed result in static fields shared by every call. A failed call can therefore return the JSON left over from an earlier request, and two calls running at once can mix their data. Each call should return only what its own request produced, or null if that request failed.

Right now getJsonFromUrl writes into static inputStream, jsonText and jsonObject, and nothing resets them at the start of a call. Errors at each step are logged, not thrown, and the method returns whatever jsonObject holds at the end. So if the fetch fails, jsonText still holds the previous body. The parse then rebuilds or keeps the old object, and the caller gets stale data that looks like a success. Two threads calling at the same time can also overwrite each other's fields partway through.

Moving the fields into locals would be the cleaner fix. Because they are static, though, other code may read them, and that still needs checking. So I keep the fields and make the method synchronized, which stops calls from overlapping. At entry I reset inputStream to null, jsonText to empty and jsonObject to null, so a failure yields null. The class and method comments should say so. Parsing an empty jsonText probably throws JSONException; if the catch leaves jsonObject as it was, it stays null. A test should run a successful call, then a failing one, and check that the second returns null instead of the first result.